On the Mine page there are two problems. The stream opened to load the user's avatar is never closed, so each visit leaks it. When the kept-day streak is one day, the recorded start day is not the same yesterday value used for the end day. A one-day streak should start and end on the same day.

When the `login_info` preferences hold a `myface_uri`, the avatar code opens an input stream through the content resolver and passes it straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. I will hold the stream in a local, decode from it, and then close it. I will swallow any `IOException` from closing, because the bitmap is already decoded by then and a failed close should not stop the avatar from showing. `FileNotFoundException` from opening is already handled, since its import is there, and I am not changing that.

In the streak branch that sets `tar_keep_day = 1`, the end is `yesterday` but the start is `yesterday_f`. The purpose of `yesterday_f` is unclear. It is probably a different form or value from the end date, so start and end disagree for a one-day run. Setting the start to `yesterday` makes them match. Other places that use `yesterday_f` still need a look to confirm this is the only mismatch. A test should check that in the one-day case `tar_keep_day_start` equals `tar_keep_day_end` equals `yesterday`. It should also check that the avatar stream is closed after decoding.